Several UI classes use the throwaway local names iX2 and iY2 for coordinates. Each has its own meaning: the label offset inside a button, the y of a progress bar, the column and running y of a button stack. The generic names make the layout code hard to read and easy to misuse. Rename them to say what they position, without changing any layout.

In RoninButton, iX2 and iY2 hold the label's offset. Each is the button width or height minus the label's size, shifted right by one. The normal state uses them in label.SetPosition. The pressed state reuses them for its LabelGadget so the text does not move on highlight. I rename them iLabelX and iLabelY. The expressions stay exactly as they are. The shift binds looser than subtraction, so the subtraction happens first, and I must not add or move parentheses while editing. Both states have to take the new names together, or the code stops compiling.

The same vague names appear elsewhere with different meanings. StatusDialogBox's iY2 becomes iBarY. NavBar's and CastleWinScreen's pairs become iButtonX and iButtonY. That includes every += update, such as NavBar's per-button step and the shift after the Critique button. This is a pure rename. A test only needs to confirm that label positions in both button states, bar placement and button stacking stay the same.